The view pager animation listeners call pager methods through unreadable single-letter names such as e(), b() and c(). That makes the fake-drag flow hard to follow and easy to misuse. They should call the pager's real, descriptive fake-drag methods, with unchanged behaviour.

In ViewPagerAnimatorListener, onAnimationCancel calls c() on the cached MyViewPager. onAnimationEnd checks e() and calls c() inside a try, and on an exception it falls back to ViewPagerActivity.resetViewPager. Judging by how the Kotlin update listeners use them, e() probably answers whether a fake drag is in progress, b() moves the drag by an offset, and c() ends it. So I'm mapping them to isFakeDragging(), fakeDragBy() and endFakeDrag() on androidx ViewPager. The Javadoc also names e(), so it needs the same rename to stay accurate.

I'm renaming the calls rather than wrapping the single-letter calls in helpers. Wrappers would keep the unclear names alive underneath. The same cleanup touches the Kotlin update listeners, the crop rotate click, the bottom sheet behaviour calls, the ViewCompat insets call and logging through Timber, so those change together. Control flow must stay identical: the end handling still runs only while a fake drag is active, and the catch still resets the pager. I still need to check that MyViewPager actually exposes these methods. A test should pin down that cancel ends the drag, and that an exception thrown at animation end still triggers resetViewPager.